Tapping the bind-card row in the member report screen crashes the app if the user taps before the payment-type data has loaded, because the real-name status is still unset. Separately, deleting the currently selected bank card leaves it selected, so it can still be used as the payout card. Both should be handled gracefully.

In the click handler for rl_bind_card, the code calls isTrueNameAuth.equals("0") and then equals("1"). The comment above it notes that isTrueNameAuth is only assigned once getPayTypeData returns, so it is null before the first response and an early tap throws a NullPointerException. I could add an explicit null check and show a "loading" hint. The smallest fix, though, is to reverse each comparison into "0".equals(isTrueNameAuth) and "1".equals(isTrueNameAuth). A null value then matches neither branch and the tap does nothing until the data arrives. Behaviour for "0" and "1" stays as it is.

In the delete-card dialog, the pressed view is removed and requestBankDelete is sent with bankList.get(id), but bankListBean keeps pointing at that card if it was the selection. I'll clear bankListBean when it is the same object as bankList.get(id), using an identity comparison because the selection references a list entry. Whatever reads bankListBean later probably already handles null, but that needs a look. Tests should check that a tap before data loads does not crash, and that deleting the selected card clears the selection while deleting another card keeps it.